The city search list fetches a fresh filter every time the adapter is asked for one. Typing quickly in the search box can let a filter started for an earlier query overwrite the results of a newer one. The list should always settle on the results for the latest text entered.

Right now CityAdapter.getFilter() builds a new anonymous Filter on every call. performFiltering lowercases the constraint and matches against cities, and publishResults sets the list and calls notifyDataSetChanged. Callers probably invoke getFilter().filter(text) on each keystroke, so every keystroke gets its own Filter. Android's Filter cancels pending requests only within a single instance. With separate instances, nothing orders the requests, and an older query's publishResults can land after a newer one and leave stale rows on screen.

The fix is to keep one Filter per adapter in a field, create it lazily on the first getFilter() call, and return that same instance afterwards. The filtering logic itself stays as it is. A test should call getFilter() twice and check that it gets the same object. It should also fire several quick queries in a row and check that the final list matches the last one.